ItemContentLambda, the lazy-list item renderer, implements a project-local four-argument callback interface whose method is `b`. It should work as a standard Kotlin four-argument function, so callers expecting that type can use it without an adapter. Every row variant must draw exactly as it does now.

Right now ItemContentLambda implements Sd.g_2 and takes scope, index, composer and changed through `b`. It then switches on `variant`: 0 for the add row, 1 for the removable row, 2 for the rating card, 3 for the blocked-user item, and anything else for toggle text. Sibling content classes have the same shape, including ChatItemContent, GridItemContent, SettingsItemsContent, the pager contents and BottomSheetContent. I'm moving all of them to kotlin.jvm.functions.Function4 together, so the lazy-list and pager hosts can receive them as plain function values. That is better than keeping Sd.g_2 and wrapping each instance.

For this class I only swap the interface and rename `b` to `invoke`, keeping the four Object parameters in the same order. The switch body stays as it is. Any caller that invokes `.b(...)` directly probably needs updating, so that still needs a look. A test should invoke each variant, 0 through 3 plus a default value, through Function4 and confirm it returns Unit.